The REST service interfaces, such as the one with getSto, confirmSto, verifySto and decodeDtc, declare their endpoints with annotation and return types whose names are unclear: ca.o_2, ca.s_2, ca.a_2, ca.t_2 and aa.b_2. That makes it hard to see which method, path, body and query each call uses. The interfaces should be written with Retrofit's own HTTP annotations and Call type, so they read plainly and match across the restapi package. Endpoint behaviour must not change.

Each method in this interface carries @ca.o_2 with a path template: "{id}", "confirm", "verify" or "decode". It returns aa.b_2 of a result type. Its parameters are tagged @ca.a_2 and @ca.t_2("version"), and getSto's also @ca.s_2("id"). From the names alone I can't tell that these mean a POST, a Call, a path variable, a request body and a query parameter. I only know it from how they are used. The same pattern runs through the sibling interfaces: NfcService, NfcRegistrationService, PhoneApi, IdDocumentApi, DocumentAuthenticityApi, UserJourneyApi and TelemetryLogApi. So I am converting them together to retrofit2.http.POST, Path, Body, Query and retrofit2.Call.

This file already spells the annotations out in full rather than importing them, as NfcService does. I'll keep that style and write fully qualified retrofit2 names here, and use imports only where a file already imports. This keeps each file's edit small. The path strings, the "id" path name and the "version" query key stay exactly as they are. confirmSto still takes no path variable, so the hash key stays in the body only.

Callers that store the result in a local of the old call type have to switch to retrofit2.Call, as DocumentAuthenticityApi and UserJourneyApi do. The STO callers probably need the same change and still need a look. So do the methods below the STOStatus comment in this file. A test should build the service through the Retrofit client and check that each method sends a POST to the right relative path with "version" as a query parameter and the request object as the body. For getSto it should also check that the guid fills {id}.